The click listener that handles the delimiter preview, the application picker and widget pinning relies on helpers with unclear names for its null checks and for an analytics key/value pair: `i_2.d`, `i_2.e`, `i_2.l` and `j`. Someone reading the file cannot tell what each call does without opening the helpers. I want the listener to call the standard Kotlin runtime checks and the standard pair type directly, so every call says what it does. Behaviour, including the null-check messages, the analytics payload and the pin request, must stay as it is.

In this file the null checks use a class whose role is unclear, `bg.i_2`. After the `TextClock` is cast from `binding.root`, after `packageName` is read from the picked application, and after `getBroadcast(...)` returns, it calls `i_2.d`. It calls `i_2.e` on `widgetSize`. When `analyticsTracker` or `widgetRepository` is null, it calls `i_2.l` and then `throw null`. The analytics event is built from `x_2.Q(new j("widget_size_selected", string))`, and it is not clear from the name that `j` is a pair.

Judging by the call sites, `d` checks a value returned by another call, `e` checks a parameter, `l` reports a late-initialised property that was never set, and `j` is a two-value tuple. Those roles match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Pair`. I map each call to its matching runtime method and keep the existing message strings, such as "dialogDelimiterPreviewTxtClock", "packageName", "analytics" and "widgetHelperService". I still need to confirm inside `bg.i_2` and `lf.j` that the semantics really match before I rely on that. I could add readable wrappers or rename the helpers in place, but that leaves a layer of indirection. The runtime names are the ones every Kotlin reader already knows, and the neighbouring changes already point the same way.

The mapping must keep each kind of check as it is. An expression check must not become a parameter check, because the two produce different messages. The `throw null` after the uninitialised-property call has to stay. The runtime method is declared to return normally, so the Java flow check needs that statement even though it never runs. Swapping `j` for `Pair` only changes the type of the argument passed to `x_2.Q`. I should check that `x_2.Q` accepts `kotlin.Pair` rather than `lf.j`, or that `lf.j` is that same type.

The same replacement has to reach every other user of these helpers, or the project ends up with two styles. `DispatchRunnable` and the dialog-args classes use `i_2.e` and `i_2.a`, which become `checkNotNullParameter` and `areEqual`. Several classes implement `ag.c_2`, which becomes `Function1`. Others use `lf.y.a`, which becomes `Unit.INSTANCE`, and the `ig.d_2[]` property arrays become `KProperty[]`. The view-lookup helper `kc.a_2.k(idx, view)` becomes `ViewBindings.findChildViewById(view, idx)`, with its arguments swapped. The two imports in this file change with it. Once nothing references `bg.i_2` and `lf.j`, I can probably remove them, but I need to search the whole project first.

Tests should pin down that nothing observable changes. Selecting a widget size should log "widgets_list_widget_selected" with "widget_size_selected" mapped to the size string. It should call `requestPinAppWidget` with request code 19005 and the same flags as before. A null `analyticsTracker` or `widgetRepository` should raise an uninitialised-property exception whose message names "analytics" or "widgetHelperService". Picking an application should still return the package name under `res_package_name`, with result -1.